Several scanner screens import ZXing's DefaultDecoderFactory under the alias ZxingDecoderFactory. That name looks like a type the project defines itself, which confuses readers and makes searching awkward. We want the real class name used directly and consistently, with no change in scanning behaviour.

In ScanItemAndPayFragment, the journeyapps DefaultDecoderFactory is imported as ZxingDecoderFactory. It is built with the formats list and passed to barcodeView.setDecoderFactory before decodeContinuous starts. BarcodeScannerViewImpl and CheckInScannerViewImpl use the same alias. The alias adds no disambiguation, since DefaultDecoderFactory is already specific to the library. It also hides the real type from anyone grepping for it. I am dropping the alias rather than adding a project-level typealias or wrapper, because a wrapper would keep the indirection that is the problem.

Behaviour stays identical. It is the same class, with the same formats collection, the same continuous decoding and the same empty status text. I still need to check two things. First, the file has no other import or local symbol named DefaultDecoderFactory that would clash. Second, other files outside these three that use the alias probably need the same edit. A successful compile is the real check. An existing scanner test, if there is one, should still confirm that the configured formats are decoded.